The view-update runnable for the clip list still has a third branch that binds container layouts for backend requests. That work has nothing to do with clip-list updates, and it ties this class to container and request types. The runnable should handle only the duplicate-progress and import-indicator updates. It should also read the pending copy count under the duplicator's current field name, so the clip list still shows the right number.

Today `ViewUpdateRunnable` switches on a kind and casts its payload to match. Kind 0 reads the count from a `ProjectDuplicator` and pushes it to every `ClipListFragmentHolder` in a snapshot of the `CopyOnWriteArraySet`. Another branch toggles the import indicator's visibility on whether the pending import count is above zero. The `default` branch casts the payload to `BackendRequest` and, if its callback is non-null, calls `bind` with the primary view cast to `ContainerLayout`, the secondary `FrameLayout` and `true`. That branch pulls in `containers` and `requests` types and a `FrameLayout` import that nothing else here uses.

The copier now keeps its running count in an `AtomicInteger` named `pending`, so kind 0 has to read that field and not `copyCount`. I am removing the backend-request branch outright rather than routing it elsewhere inside this class, because this runnable should only do clip-list work. Any code that still posts this runnable with a `BackendRequest` payload needs a look, since it would no longer be bound here. I also need to check how an unexpected kind is now handled by the switch, and update the class comment from three updates to two. A test should post kind 0 with a known pending count and check that every registered holder receives that same value. It should also check that the import indicator is visible only when the count is above zero.